Several tests still pass bare integer literals where Android and Play services expect named constants. In AllAppsTest, the `getSharedPreferences` calls for "new_apps" and "categories" use `0` as the mode. Other tests elsewhere do the same, and some build a Play services `Status` from raw numbers. A reader has to remember what `0` or `6` means, and lint flags these calls. The tests should use the platform's named constants so their intent is clear, while behaving exactly as before.

In this test class, two calls pass a mode of `0` to `getSharedPreferences`. One reads the "new_apps" store to check that an update's state was persisted. The other seeds "categories" before `CategoryProvider.load` runs. `Context.MODE_PRIVATE` has the value 0, so writing the constant instead changes nothing at runtime. The store opened is the same, and the assertions stay as they are. The only other edit I need here is the `android.content.Context` import, which the file does not yet have. I prefer the constant to a helper that wraps preference access, because the call sites are few and plain, and a wrapper would hide what the tests touch.

The same cleanup goes across the related tests that open preferences with `0`. That covers the wallpaper, launcher config, backup and search settings tests, each of which needs the import unless it already has it. In CallbackAdapterTest, the raw status codes 6 and 8 become `CommonStatusCodes.RESOLUTION_REQUIRED` and `INTERNAL_ERROR`, which matches what its comment already says about a status needing the user's action versus one that doesn't. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged, which confirms the substitution is value-for-value.